The schedule suggestion screen still parses its "startAt" extra and the current account's user id with the old long-parsing helper. Other screens are moving to the project's current string-to-long conversion, and this screen should match so that parsing is consistent and the old helper can eventually be retired.

In ScheduleSuggestActivity there are two places that turn a string into a long. The first reads the "startAt" intent extra into startTime, and that value then feeds ScheduleUtil.startOfDayGmt8 to give selectedDate. The second parses Account.getInstance().getUserId() so the user's own id can go into selectedGrayIds for the contact picker. Both call StringUtils.parseLong. The same helper is being swapped for StringUtils.toLong in ScheduleCreateActivity, the channel adapters, ChannelDetailActivity and ODOutDoorOIService, and ChatMessageSearchActivity already uses toLong. I'm replacing the call at these two sites and leaving the surrounding logic as it is.

What I still need to check is that toLong handles null, empty or malformed input the same way parseLong does, including the fallback value. If "startAt" is missing, startOfDayGmt8 gets that fallback. A test should cover both a valid "startAt" and a missing one, and check that the gray-id list still contains the current user's id.